Across the Settings screen, and likewise in Profile, Clinics and AddClinic, the code that handles a parsed server response first creates an empty ArrayList and then immediately replaces it with the list the parser returns. That empty list is never used. It wastes an allocation and makes readers wonder whether the empty list matters, for example as a fallback when the parser returns nothing. The wanted outcome is the same behaviour with the throwaway allocations gone, so each result is simply the parser's list.

In Settings, each response handler calls parser.parseXML(xml). It then sets Docres, HolRes or a local res to a new ArrayList and right away overwrites it with the result of getDocSettingsInfoResponseObject or getHolidayNoAppointmentResponseObject. Nothing reads the empty list between the two assignments. The later null and size checks therefore always look at what the parser returned, never at the empty list. Removing the first assignment changes no behaviour.

For the fields Docres and HolRes, I drop the new ArrayList line and keep the parser assignment. For the locals, I fold the declaration and the parser call into one line. I could instead have made the parser always return a non-null empty list, since that is what the allocation seems to hint at. But the handlers already branch on null, for example HolRes==null or Docres==null || Docres.size()==0, and changing the parser's contract would reach beyond this cleanup.

There is one edge case worth being honest about. The second Settings handler checks res.size()==0 with no null check. If the parser can return null, that handler fails with a NullPointerException. It did so before as well, because the empty list was overwritten anyway, so I leave that check alone here.

The same pattern appears in Profile, Clinics and AddClinic, and I clear it there in the same way. A test should feed each handler XML that yields an empty list and XML that yields a populated list. It should confirm that the same ErrorResponseException messages and success paths occur as before.